Our Robolectric UI tests drive the screens by calling performClick() directly on buttons and dialog views. That fires the listener whether or not a real user could tap the view. A button that is hidden, disabled, or on a dialog that never showed can still "pass" a test. This makes the suite weaker than it looks for the multi-person entry, activation, Bluetooth entry and park-select flows. Taps in these tests should only succeed when a person could actually make them, and should fail clearly when they could not.

Today the tests in CardListActivityTest press buttons with plain performClick(). This happens for btn_confirm on AddInUserActivity and CardListActivity, for the confirm and cancel buttons on ShadowDialog.getLatestDialog(), and for the confirm step in the face-expiry and join-team paths. performClick() only calls the OnClickListener. It does not care whether the view is visible, enabled, or attached to a shown window. So an assertion such as "请选择要入园的用户" after tapping btn_confirm shows the listener's logic. It does not show that the button was on screen to be pressed.

The underlying need is one shared way to tap that behaves like a user's tap. I don't want each test file re-checking visibility by hand before clicking. Scattering assertVisible-then-performClick pairs would be noisy and easy to forget. So I'm adding a single static helper on Home and importing it statically wherever clicks happen. Every call site then becomes one short call that reads the same as before. The helper should check that the view is visible up the parent chain, enabled and clickable, and only then perform the click. That way a broken layout or a listener bound to a hidden view fails at the tap itself.

The same change applies beyond this file. BleInParkActivityTest, InParkSelectActivityTest and CardActivatingActivityTest all use performClick on buttons, dialog buttons and binding views like parkChange, so they move over too. CardActivatingActivityTest has a wrinkle. Its tapReview forces a measure and a layout of the RecyclerView at a fixed size just to get view holders. Once taps demand a real on-screen view, faking layout dimensions is the wrong lever. Scrolling to the row and idling the main looper lets the RecyclerView lay itself out naturally before the click. Helpers like tapRow and face in EntrySteps probably need the same treatment, and I still need to look at them.

Edge cases matter most for dialogs. ShadowDialog.getLatestDialog() returns the last dialog shown, which may already be dismissed. A visibility check has to account for the dialog's window, not just the view's own flag. I also need to check the fill() path. There check_agree is clicked only when not selected, and that conditional should keep working. If any existing test was quietly relying on clicking something invisible, it will now fail. That is the point, but each such failure needs investigating rather than loosening the helper.

For verification, the existing assertions stay as they are. That includes the toasts, isFinishing, the started-activity extras like card_list_json, and the updateJoin request containing team-1. They should still pass unchanged with the stricter taps. I'd also like one small test of the helper itself. It should show that tapping a GONE or disabled view fails instead of firing the listener, so the guarantee doesn't quietly erode later.